In the company list screen, every response to a list request has to stop the pull-to-refresh spinner that started it: the header for page 1, the footer for later pages. Right now that stopping step is written out again in each response branch: re-login, cleared token, empty page, loaded page and error. Any new or edited branch can easily miss it and leave the spinner running. Every answered request should stop the matching spinner exactly once, whatever the status code or data. The code should also be easy to keep that way, like the other list screens that page the same way.

In the success callback of the enterprise list request, the hint dialog is dismissed first. The code then branches on the status code. A 999 code shows the re-login dialog. A 1999 code clears the token database, installs an empty SysToken and calls setNotWork. Otherwise the data is examined. An empty result on page 1 resets enterpriseInfos, calls setList and toasts "暂无更多数据". A non-empty result calls setList or moreList. A failed result toasts the connection error. Each of these arms carries its own copy of the same check: if page is 1, call onHeaderRefreshComplete with the formatted current time, otherwise call onFooterRefreshComplete. Nothing here is broken today as far as I can tell. The fragility is structural, because the guarantee that the spinner stops depends on every arm remembering a block of several lines.

I intend to hoist that check to a single spot directly after hintDialog.dismiss(), before any status-code branching. The completion then runs unconditionally for each response, and the branches are left with only their own work. I prefer this to factoring the block into a helper method that each arm still calls, because that keeps the "every arm must remember" problem. It also matches the placement the comment already gives for dismissing the dialog: work that must happen on every response sits at the top. I will move the explanatory comment about page 1 coming from the header up with the block. I will also drop "both complete the refresh" from the token comment, since that no longer describes those arms.

One behavioural shift is ordering. The spinner now stops before setList or moreList rather than after. onHeaderRefreshComplete probably only resets the header and stamps the time, so this should not matter, but it still needs a look in the pull view class. The page value is read before any list work, so the header/footer choice is the same as before. The failure callback is a separate path and still needs checking on its own. TaskRemindActivity and SignUpClassActivity have the same duplication and get the same treatment.

A test should drive the callback for status 999, 1999, an empty page, a populated page and an error. Each should run with page 1 and with a later page. It should assert that exactly one of header or footer completion fires, the correct one, and only once.